The home page screen, when opened again from the menu's Home item with different extras (for example a section to show), should load its web app again and take on the new arguments. There is no test holding this behaviour in place, so it could quietly break and leave the user looking at a stale or blank page.

HomepageActivity is started from the menu's Home item with the HOMEPAGE_EXTRA and open_in_root extras, and it hosts a WebView that loads a URL containing "/webapp/home". When the activity already exists and gets a new intent through onNewIntentGuarded, it should reload that web app and hand the new extras to its fragment. Only this test is changing, so I am adding coverage rather than fixing code. Whether the reload already happens through a fragment replacement or through an explicit reload still needs a look.

The test opens the screen through AppSession.show and records the last loaded URL. It then points the WebView at about:blank so that a real reload is visible, rather than a leftover URL passing by accident. Next it sends a copy of the original intent with "cylerel.homepage.section" set to "news". It waits until the URL contains "/webapp/home" again and checks that it equals the first URL exactly. It also checks that home.fragment()'s arguments now carry "news", so the new extras do not get dropped.